In 更多筛选 (the more-filters screen), removing one 特色 tag while another group such as 类型 is shown should leave the other chosen 特色 tags on. A later tap on a still-chosen tag should turn it off, not add it again. Nothing guards this today.

The 更多筛选 screen keeps chosen tags per group, and it probably keeps the same choices in more than one place: the group's own tag list and the row of chosen tags. The risky path is a 特色 tag being removed while another group is shown. If that removal rebuilds or replaces the 特色 selection from the wrong group's state, 近期开盘 could silently drop out. A later tap on it would then re-add it as a duplicate instead of turning it off. No code change goes with this, so what I am after is a regression test that pins the correct behaviour, not a fix.

The test opens HouseFilterMoreActivity through Start. It taps 近期开盘 and 现房, switches to 类型, taps 现房 there to remove it, and switches back to 特色. It checks that the dump still shows "TagGreen: 近期开盘". It then taps the second 近期开盘 (#1, because the label probably appears twice) and asserts the green tag is gone. That second assert is the one that separates "turned off" from "added twice".